When the bind-device tab screen's view is rebuilt on the same fragment instance, for example after returning to it from the back stack, the pager shows extra duplicate pages. Each rebuild should show exactly the pages that match the user's login status.

In `BindDeviceTabFragment`, `initData` reads the `LoginBean` and appends pages to the `fragments` field based on `getUserStatus()` and the banding status. `fragments` is set up once, in the field initializer. The doc comment already warns that `initData` only appends and so must run once per instance. But it probably runs every time the view is created, so a recreated view finds the old pages still in the list and adds a new set on top. That gives the duplicate pages.

The fix I'm going with is to clear `fragments` at the start of `initData`. That keeps the method idempotent and picks up any change in login status. Reassigning a new list would also work, but then whatever the pager adapter holds could end up pointing at a stale list. I also need to rewrite the comment so it says the list is refilled each time. A test should recreate the view and check that the page count stays at two for each status branch.